A report saved as a draft should open again from the draft list with the same page, action and script. Today, reopening it can fail or behave wrongly. Restored role action URLs or source URLs may be empty strings rather than null, and the loader still tries to download them.

When loading template data, the closure checks `actionUrl != null` before asking `DesignFileCacheMgr` whether it is cached and calling `requestDownload`. Sources are handled the same way with `url != null`. Data restored from a draft can probably carry an empty string where a fresh template has no URL at all. An empty URL passes these checks, so a download task is queued for nothing. That task likely errors or never completes and blocks the combined completion that the page waits on. Switching both checks to `isNullOrEmpty()` lets empty URLs fall through. For sources, they then reach the existing else branch, which reports a finished 100/100 progress like an already-cached source.

I keep the fix at these two guards rather than normalising URLs wherever drafts are read. That covers any other caller feeding empty strings too. Whether the draft serializer should write null instead still needs a look. The test should pin down the whole round trip: create a blank report, save it through the exit dialog, take the draft id from the result intent, and reopen it through `CreationDraftViewModel.loadOpenDraft`. It should then assert that the single page has the same action id and script text.